The project is moving its shared helpers for logging, string-resource lookup and file checks onto a single consolidated set of utilities, and other screens are already switching over. The book-note list screen still calls the old helper names. Once those names go away, the screen stops building, taking note deletion, export to a text file and sharing with it. The screen should work on the consolidated helpers and behave exactly as it does now: the same dialog texts, the same export folder and file name, the same share subject and chooser title.

ActivityBookNoteList depends on old helper names in several places. It logs through DebugLog.log when onCreate runs, and it reads every user-facing string through APP.getResString. Those strings are the remove-confirmation title and message, the export file name suffix, the export success title and formatted message, the share subject, and the chooser title. In the export path it checks FileUtil.exists before creating the NoteBook directory. Other screens are being moved to LogUtil and APP.getString, and to FileUtil for file work. The old names are probably being retired, so this class has to follow or it stops compiling.

I am doing a straight rename at each call site: LogUtil.log for DebugLog.log, APP.getString for APP.getResString, and FileUtil.isExist for FileUtil.exists. The other way would be to keep thin forwarding shims under the old names so this file can stay as it is. That would leave two spellings for the same thing and undercut the point of consolidating, so I won't do it. I'm also not touching the ImageUtil or DeviceHelper imports or the export logic itself, because nothing here needs them changed.

What I need to confirm is that the new calls mean the same thing. APP.getString has to return the same localized text as getResString for a resource id. The export success message goes through String.format with savePath, so any change in how the string comes back would show up right there. FileUtil.isExist has to behave like exists for a directory path. If it only returned true for regular files, createDir would be called on an existing folder every time. That is probably harmless, but I should look at both implementations. LogUtil.log with a tag and message should match DebugLog.log; in the other screens e and d are being mapped to error and debug, and here only the plain log form is used. The export's catch block still swallows exceptions, so a failed lookup or write would still end with no dialog. The rename doesn't make that any better or worse.

Other places still need attention. Every remaining caller of DebugLog, getResString and FileUtil.exists has to move before the old helpers can be deleted. The same goes for the other renames happening alongside this, such as SPHelperTemp, FILE, StorageChecker, ConfigStore and LOG. A project-wide search for those names should come back empty once the work is done.

Testing should cover the behaviour, since the code structure barely moves. Opening the note list should still log from onCreate. Deleting a note should show the same remove title and message. Exporting with the NoteBook folder missing should create it and write the book name, a hyphen and the read_bz text plus ".txt". The success dialog should show the iReader/NoteBook path. Exporting a second time should write to the same file. Sharing should use the same subject and the choose_title chooser title.